When a payment comes back with status code 200006, 200007, 200008 or 200009, the player sees no message at all. The payment result handler builds a toast for each of these cases, but the toast never appears on screen. The player is left with no hint of what happened to the purchase. Each of these four codes should show its short message. Codes 200006 and 200008 should show one text, and 200007 and 200009 should show another.

In the result handler inside PayManager, the branches for 200006 through 200009 each call Toast.makeText with the context taken from message.obj and a message from NativeBridge.mcv. The 200006 and 200008 branches use mcv(6), and the 200007 and 200009 branches use mcv(11). The result of each makeText call is thrown away. makeText only builds the toast and does not display it, so nothing reaches the user. The fix is to call show() on each of the four toasts. The branches also set stepTag and markTag, and those assignments stay as they are. I am not changing the texts or the duration, and I am not moving toast handling into a helper. The cause is the same in all four places and the smallest fix is the clearest.

For the test, I will run the four codes directly through the handler. The inner class PayResultHandler is private. I reach it by reflection through a constructor that takes PayManager and a GamePayApi.PayCallback, and I pass null for the callback. It implements Handler.Callback, so I can call handleMessage with Message.obtain, using the code as the what value and the activity as obj. After each call, ShadowToast.getTextOfLatestToast should match mcv(6), mcv(11), mcv(6), mcv(11) in that order. This needs the toast to have actually been shown, so the test fails if show() is missing from any of the four branches.